The camera permission flow in the editing activity calls helpers with unclear short names, such as `b.g.b.a_2.a` and `b.g.a.b_2.a`, to check permissions, request them and decide whether to show a rationale. Nobody can tell from reading the code what these calls do, and they tie the activity to opaque helper classes rather than the standard AndroidX permission API. The flow should read clearly and use the AndroidX compat calls for checking, requesting and rationale. User-visible behaviour should not change: same permissions, same request code, same dialog.

`requestCameraPermissions` currently gets a status for CAMERA and WRITE_EXTERNAL_STORAGE through `b.g.b.a_2.a` and adds each one whose result is not 0 to `listPermissionsNeeded`. If the list is not empty, it hands the list to `b.g.a.b_2.a` with request code 4 and returns false. In the result handler, a two-argument form of `b.g.a.b_2.a` decides whether to show the AlertDialog with the OK/Cancel `PermissionDialogListener`. Judging by where they are called, these look like the permission check, the permission request, and the should-show-rationale query, but the names say nothing. That is the whole problem: the code is hard to follow and the helpers probably need a look to confirm they behave that way.

My plan is to call the AndroidX classes directly. `ContextCompat.checkSelfPermission` replaces the check, `ActivityCompat.requestPermissions` replaces the request, and `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale test. I will import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I'm not going to rename or wrap the unclear helpers, because that would keep the indirection. The compat classes are the documented API and handle version differences themselves. The comparisons against 0 (PERMISSION_GRANTED), the request code 4, and the dialog text all stay the same, so callers of `openCamera` see identical behaviour. I'm also leaving the activity's base class `m` alone, since it is outside this task.

I still need to check that the build actually depends on androidx.core, and whether any other files use the same helpers. A test should pin down several cases. When both permissions are granted, `requestCameraPermissions` returns true and sends no request. When one or both are missing, it requests exactly those permissions with code 4 and returns false. After a denial, the dialog appears only when the rationale query is true for either permission.